Restoring a backup can leave the app's database damaged or the app in a bad state. If no backup source is supplied, the restore still wipes the existing database file even though nothing gets copied. The app restart after a restore ignores the intended clear-top/new-task behaviour. When a restore fails partway, open file streams can stay open. Restoring should only touch the database when there is data to write, restart cleanly, and always release its files.

In the restore routine of BackupRestoreUtils, once the Realm instance is closed, I open a FileOutputStream on the target file before working out where the data comes from. Creating that stream truncates the file. The existing comment says that with neither oldFilePath nor the other source the method returns without copying, but by then the database has already been emptied. The fix is to open the output stream only inside the `inputStream != null` branch, right before the copy loop. That way an absent source leaves the file untouched. Separately, the Intent flags CLEAR_TOP and NEW_TASK are added after `context.startActivity(i)`. They have no effect on an intent that has already been dispatched, so I move the `addFlags` call before `finish()` and `startActivity`.

The catch block only closes streams when both outputStream and inputStream are non-null. If the output was opened and reading then failed, or only one side was ever created, a stream leaks. I close each one independently, each in its own try/catch, so that a failure closing one does not skip the other. A test should cover several cases. A restore with no source should leave the existing file's bytes and length unchanged. A normal restore should produce a byte-identical copy. The launched intent should carry both flags. An exception during copying should still close whichever streams were opened.